DraggableLiveView imports a class named `y` from package `b.h.m` and calls an opaque static `y.c0(this)` when sliding the dragged view out through the top. That dependency is unclear and ties the class to something outside the public AndroidX API. The slide-out-top animation should run through the standard AndroidX view API, with the slide and its notification behaving as before.

When the slide-out-top method starts a slide with `dragHelper.smoothSlideViewTo`, the target is right-aligned at `getWidth() - sizeHelper.getViewWidth()` and fully above the top at `-sizeHelper.getViewHeight()`. If the slide starts, the method calls `y.c0(this)` and then `notifySlideOutTop()`. The name `y.c0` says nothing. Given where it is called, it is probably meant to schedule an invalidate on the next animation frame so that the drag helper's `continueSettling` gets driven from `computeScroll`. The settling slide relies on that kick.

I'll use `androidx.core.view.ViewCompat.postInvalidateOnAnimation(this)`. It is the documented call for exactly this, and the new `DraggableView` base class already imports `ViewCompat`. I'm not calling `View.postInvalidateOnAnimation()` directly because `ViewCompat` keeps this consistent with the base class. The condition and the notification order stay as they are: a false return still notifies nothing. Other places that import `b.h.m.y` probably need the same replacement, which I still need to check. A test should confirm that the view keeps animating off the top and that the listener still receives the slide-out-top notification only when a slide actually starts.